The welding torch is meant to repair a damaged turret item held in the other hand. Nothing currently checks how much health it welds back, how much fuel that costs, or that it leaves non-turret items such as batteries untouched. That coverage is wanted so regressions get caught.

The item-use tests already cover other tools, but not the welding torch's repair path. The torch probably repairs whatever turret item sits in the off hand. No code besides the test changes here, so I'm pinning existing behaviour, not changing it. I'll build a level-1 cannon with damage 10000, which the test treats as half of its 20 health, so 1000 damage stands for one health point. I'll put it in the off hand with m_21008_ and use a fresh torch through the class's use helper. I expect 4 health welded back, leaving the cannon at 6000, and 4 fuel spent, so the torch's damage is 4.

The second half guards the "no other item" side. Using the same worn torch again with a battery of damage 500 in the off hand must leave the battery at 500 and the torch at 4. That shows nothing was repaired and no fuel was charged. Reusing the torch means a wrongly charged second use shows up in the same number.